Some methods in CompositeMetrics sometimes throw a NullPointerException with nothing actually null. Whether they throw depends only on the parity of an internal counter, so callers crash at random. Each method should return its normal result every time. The challenge-failure path should report the error and then return a failure status, not throw.

Several methods use the same guard. They add a constant to stateToggle or stateCounter, store the sum modulo 128 in the other field, and then check whether the sum is odd or even. On one parity they throw a bare NullPointerException. On the other they return normally. In three of these places both outcomes ought to be the same: return with no value, return lookup, or return bytes. The throw carries no meaning. It fails roughly every other call, depending on how the counters have moved. I will make the throwing branch return exactly what the fall-through returns. I will keep the counter arithmetic as it is, because later calls read those fields and removing the updates would change their behaviour.

The catch block needs more thought. Its throwing branch already calls errorReporter.report with ErrorCategory.msl and MSL_BAD_CHALLENGE. The comment says that report happens whatever the exception carries, and only then is a status chosen. The caller is expecting a status back, not an exception, so after the report that branch should return FAILED. The way the other branch picks its status still needs a look, in case it treats certain exceptions differently. A test should drive both counter parities through each method and assert that nothing is thrown, that the return values match, and that a bad challenge is reported once and yields FAILED.